The accessors on the central Services registry have misleading names. Ad control hangs off getAssets().getAdListener(), game systems off getPhysics(), profiling off getLevels(), and ad methods read activate/deactivate/addObserver. Callers cannot tell what they are touching. The accessors and the methods they return should be named for what they actually do, with behaviour unchanged.

In AbstractGameScreen.show(), the code calls Services.getAssets().getAdListener().deactivate() to hide the banner. It calls Services.getPhysics().reloadResources() and then gets the renderer from getAssetController() and the world from getResourceLoader(). In render it times the limiter sleep through Services.getLevels().start/stop("sleep"). None of these names matches the object behind them, and mislabelled calls like these appear in GameScreen, MainMenuScreen, SplashScreen, Level and the test Driver. I am renaming throughout rather than adding aliases: getAds().getAdController() with showBanner/hideBanner/requestInterstitial/requestBanner/isFirstRun/getBannerBottom, getGameServices() with getRenderer/getGameWorld/getInput, getProfiler(), getDebugOverlay() and getMessageDispatcher(). Aliases would leave two vocabularies in place.

This has to be a pure rename. Call order matters: the banner is hidden before the music folder is set, resources are reloaded before the renderer and world are fetched fresh, and only the limiter sleep sits inside the "sleep" timer. The Driver reads fields reflectively through names such as "timers". Those field names probably stay the same, but they still need a look. Tests should pin banner visibility per screen, the "sleep" timer summary, and Driver.ads() output.